The cabinet screen has to follow two shared changes. The application's background flag now has a boolean-style name in every activity, and the password prompt's listener must now handle the user cancelling. Until the screen is updated to match, it won't compile.

MyCabinetActivity sets `app.inBackground = true` right before it checks `app.needtoShowAuth` and maybe shows the fingerprint prompt through `Signer().showFinger`. BaseActivity sets the same flag back to false. Both places have to use the new name `isInBackground` together. If one is missed, the build fails, or worse, the flag gets out of step between activities. The true/false logic itself stays the same; only the name changes.

The anonymous listener passed to the password dialog in the reject flow now has to implement `onCancel(pass: String)`. Today it only reacts to confirmation. On confirm it either shows `writeDialog` or calls `rejectTransaction(tx.unid!!, reason)`. Cancelling should leave the transaction alone. So the new override is an empty body, not a reject and not the `wrongPassword` message. Other implementers of that listener probably need the same override, which still needs a look. A test should check two things. First, that cancelling the prompt neither rejects the transaction nor shows an error. Second, that the renamed flag is true at that point in this screen and false again after BaseActivity runs.